On the 21-days challenge board, the progress line connecting one week to the next sometimes disappears from a week that isn't the last one. This happens after scrolling recycles rows. Every week except the final one should always show its connecting line, so the path stays continuous.

In ChallengeProgressAdapter's binding of a week row, the code hides weekProgressLine (INVISIBLE) when weekIndex equals weekCount - 1, since the last week has nothing to connect to. It never sets the line back to visible for the other weeks. Because RecyclerView reuses holders, a holder first bound to the last week keeps its hidden line when it is later rebound to an earlier week. The fix is an else branch that sets the line VISIBLE. That way each bind fully decides the line's state and nothing relies on what the holder held before. I prefer this to resetting state in onViewRecycled or setting the line visible before the check, because the if/else keeps the decision in one place next to its comment.

The test should reproduce the recycling directly rather than depend on scrolling. It lays out the board's recycler_view tall enough (1080 by 4000) that position 2 is bound. It takes that holder as WeekProgressViewHolder and asserts the line is INVISIBLE there, which assumes position 2 is the last week. It then calls onBindViewHolder with position 0 on the same holder and asserts the line is VISIBLE.